Several names around the station lists and the view model say something other than what they hold or do, which makes the code hard to follow. The list that the station adapters and the player observe is really the favorites list, yet it is called `stations`. `stationCount` signals that station descriptions changed, not a count. `countryTitle` carries the stream title. Some helpers carry an unexplained "2" suffix. Everything should have a name that matches its purpose, with behaviour left exactly as it is.

Today `StationAdapter` observes `viewModel.stations` with `stationListObserver`. `FavoriteStationAdapter` observes the same LiveData, and it starts from the repository's `favorites` list, so that LiveData is effectively the favorites list. In the same way, `StationPlayer` sets `viewModel.stationCount` to 1 after it clears genres or advances the station index. `FavoriteStationAdapter` reacts to that by redrawing through `layoutObserver`, so the value is a "descriptions changed" signal, not a count. `countryTitle` feeds stream-title observers in `DetailsFragment` and `MainActivity`. The adapter's `filter2` and `RadioDialogs.showEditStationDialog2` and `isPowerSaveMode2` have a suffix that tells the reader nothing.

My plan is a straight rename with no change in behaviour. `stations` becomes `favoriteStations`, `stationCount` becomes `descriptionsChanged`, and `layoutObserver` becomes `descriptionsObserver`. `countryTitle` becomes `streamTitle`, and the suffixed methods become `filter`, `showEditStationDialog` and `isPowerSaveMode`. `mediaSessionHelper.view` becomes `viewModel`, and `isDisplayableTitle` becomes `isUnwantedTitle`. I still need to look at the body of that last check to make sure the new name really describes when it returns true, since the link is hidden in that case. Restructuring the observers or merging the two adapters' list handling is tempting, but it would mix a behaviour change into what should be a safe cleanup.

Every call site has to move together: both adapters, `StationOptionsItemListener`, `DetailsFragment`, `MainActivity`, `StationPlayer`, and whatever else touches these members. The compiler catches most misses. Comments that mention the old names, such as the note in `repositoryObserver` and the `paused` Javadoc, need updating too. Tests should pin down that nothing changes. `filter` still reloads from the repository, and a null or empty term still applies only the country choice. A long press still opens the edit dialog and consumes the event. While `paused` is set, the description signal is still dropped.